Copying bundled report resources into the output folder is written out twice. The report generator opens each resource stream and copies it to its target inline, three times over. The runner has its own private helper that does the same job. Both exist to close the stream that Files.copy leaves open and to overwrite files left by an earlier run. Keeping two copies of this logic means a fix made to one can be missed in the other. I want one shared, reusable way to copy a bundled resource to a file path, closing the stream and passing copy options through. Both places should use it, and their behaviour should not change.

Right now ReportGenerator copies three resources: the data model CSS, the tree view toggler script and the data model XSL. Each one gets its own try-with-resources block that opens the URL's stream and calls Files.copy with REPLACE_EXISTING into the css or scripts directory. CVRunner does the same for six resources through a private static copy(URL, Path, CopyOption) helper. A comment on that helper explains that Files.copy does not close the stream it reads. So the same idea is written twice, and one version is only usable inside CVRunner.

I plan to move the helper into FileUtils in the util.files package as a public static copy(URL, Path, CopyOption...). It keeps the try-with-resources around resource.openStream() and passes the options straight to Files.copy. I could have made CVRunner's helper non-private and called it from ReportGenerator, but a runner class is the wrong home for a file utility. FileUtils already sits in the files package and both classes can depend on it. I'm using varargs so CVRunner can still pass its single CopyOption variable and ReportGenerator can pass REPLACE_EXISTING directly. Callers that need no options also work.

Exceptions behave as before: IOException propagates to the caller. In CVRunner the first failure still skips the remaining copies and is reported through the existing catch. I still need to check how ReportGenerator's enclosing method declares or handles IOException, but that contract is untouched. Once the change is in, the InputStream and Files imports are dead in ReportGenerator and InputStream is dead in CVRunner, so I'll remove them. CVRunner may still use Files, Path and URL elsewhere, so those need a look before I drop anything. A test should copy a resource URL onto an existing file with REPLACE_EXISTING and assert the contents are replaced. It should also check that copying without that option onto an existing target throws.